The HandHeldPhotos presenter factory calls field injectors on a class name that probably does not match the presenter's actual members injector, so the factory likely fails to build. The presenter must still get its error handler, application, image loader and app manager.

Right now `get()` builds a `HandHeldPhotosPresenter` from the model and root view providers. It then calls four static helpers on `HandHeldPhotosPresenterMembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Only after that does it return the instance. The injector generated for the presenter probably follows the underscore convention, `HandHeldPhotosPresenter_MembersInjector`, so the name without the underscore is probably unresolved. I want to point the four calls at that class. I don't want to add another injector class under the unseparated name. The new `FeedBackModelMembersInjector` and `MeWalletRechargeModelMembersInjector` use that spelling, but a second presenter injector would duplicate the field assignments. I still need to check which naming the other presenter factories expect.

Nothing else in `get()` changes. The calls keep the same order and arguments, and every provider is still queried on each call. A test should call `get()` twice and check that each presenter has all four fields set from its providers. It should also check that object-creating providers give the two presenters separate instances.